The eclipse screen test leaves by calling onBackPressed directly and never goes through the on-screen back control. It should instead tap the visible "ফিরে যান" control on both the detail screen and the eclipse list, so the test checks the same exit path a user takes.

Right now the test ends the eclipses activity by calling eclipses.onBackPressed() and then checks isFinishing. That shows the system back key works. It says nothing about whether the back control inside the screen, labelled "ফিরে যান", is wired up. It also never closes the detail activity that was opened earlier in the test. The other tests are already moving from findViewById(...).performClick() to the shared testsupport.Views.tap helper, which finds a control by its label under a view root. I'll use that helper here too instead of going back to a resource id. It keeps the tests tied to what the user sees and reads the same way in every file.

The test should tap "ফিরে যান" in detail's decor view and assert that detail is finishing. Then it taps the same label in eclipses' decor view and asserts that eclipses finishes too. If the label is missing or not clickable, the tap should fail clearly. Views.tap probably handles that, but I should confirm it.